The debug logging helper has a name that says nothing about what it does. Every trace call in the app goes through it, so anyone reading the code has to look it up to learn it only logs. It should carry a plain logging name everywhere, with no change in what gets logged.

SplashActivity traces its version-check flow through CommUtils.crumb. It logs on a successful response and logs the URL and VERSION from VersionResponse in the error path. The same helper runs across the app: dialogs, fragments, the Firebase services and the asset screens. Some callers pass one argument and others pass a tag plus a message. The name is unclear to readers. I am renaming the helper in CommUtils to log and changing every call site to match. Adding an alias would leave two names for the same thing.

This is a pure rename. The messages, arguments and control flow stay exactly as they are, including the URL.isNotEmpty() check that decides whether the version screen opens. Both overloads, single-argument and tag-plus-message, need the new name, or the two-argument callers will fail to compile. I will run a project-wide search to make sure no crumb call is left. A successful build is the real test. Logging output should be identical.